Many screens wrap the view-helper call chains in explicit casts to AQuery, for example `((AQuery) aq.id(...)).clicked(...)`, and import `com.androidquery.AQuery` only to do so. The casts are noise, tie these screens to the library type by name, and make the setup code harder to read. The wanted outcome is plain chained calls on `aq`, with no cast and no unneeded import, and no change to what any screen does.

In `LnttStartFragment.initUI` the chained calls on `aq` are cast to `AQuery` before `backgroundColorId` or `clicked` runs. This happens for the scroll view background, the bottom bar height-then-background chain, and the start button's click handler. The casts exist only so the next method resolves. The `aq` field and its chaining methods (`id`, `height`, and so on) probably already return the project's own helper type, which presumably extends AQuery. Other lines in the same method already chain without a cast, such as `aq.id(...).getView()`, so the casts are probably redundant. Once they are gone, the `com.androidquery.AQuery` import is unused in this file and goes too.

The other route would be to keep the casts. They are likely harmless, but they hide the real return type and clutter every call site. I am making the same edit in `VasFragment`, `PlanLTS_CPFragment`, `ServiceListActivity`, `MyApptUpdateFragment`, `MyMobAddAccFragment` and the other screens. One thing still needs checking: the helper's `id`, `height` and `clicked` must return the helper type itself, not plain `AQuery`, or the uncast chains will not compile. Behaviour should be unchanged, so the test is that the project compiles and that these screens still get a white background, the bottom bar height and padding, and `onClick` wired to the start button.